The helper for reading app keys and manifest switches, such as the SUPPORT_GOOGLE_AD switch, is known as AppKeyUtils. Several screens and services call it, and the project is moving to a single config helper named AppConfig. The JLink install dialog still uses the old name. It should read the same switch through the new helper and behave exactly as before, so the project builds and stays consistent.

JlinkInstallDialog reads the SUPPORT_GOOGLE_AD switch in two places. In getBrandLabel it decides which brand label to return. In onInstallClick it decides which package to open or install for JLink and JLink IoT. Both call AppKeyUtils.isKeyEnabled(activity, "SUPPORT_GOOGLE_AD"). The same helper is being renamed to AppConfig across the project: BasePermissionFragment, RegisterGuideDialog, AdSupportChecker and MyApplication all switch to AppConfig with the same method names. Once the old class is gone, this file would no longer compile.

I want the smallest edit possible. I swap the import for com.sydevia.utils.AppConfig and point both calls at AppConfig.isKeyEnabled, with the same key string and context argument. I could add a wrapper that keeps the old AppKeyUtils name alive, but that would leave two names for one helper, which is what the rename is meant to end. Nothing else in the branching changes. The hasJlink and hasJlinkIot checks and the label choice stay as they are. I should still check that AppConfig.isKeyEnabled treats a missing key the same way the old method did. A test should confirm that getBrandLabel and onInstallClick give the same results with the switch on and off, for each mix of installed apps.